The interstitial ad holder keeps the request of a load in progress in a field named `callback`, though it holds an `AdRequest`, not a callback. The name misleads anyone reading the load and show callbacks. It should be renamed to say what it holds, and nearby code tidied, with no change in behavior.

Today `InterstitialAdHolder.callback` holds the `AdRequest` of an in-flight load and is null while none is running. `MainActivity` assigns it when it calls `InterstitialAd.load` and checks it for null so that no second load starts. `InterstitialLoadCallback` clears it on failure and on success, and `InterstitialShowCallback` clears it on dismissal. In a class that is itself a load callback, `owner.callback = null` reads as dropping a listener, which hides the real purpose of the field: a guard against starting a second load. Renaming it to `loadRequest` fits the doc comment that is already on the field.

The rename has to reach every reader and writer: the holder field, the guard and the assignment in `MainActivity`, the two clears in the load callback, and the clear in the show callback. I'll also drop the needless local copies of `loaded` and of `System.currentTimeMillis()`. A test should confirm that the guard still blocks a second load while one is pending, and that the field is null again after a failed load, a successful load and a dismissal.